Three launcher test classes each keep their own private helper that writes an app item into the database before the launcher starts. The copies have drifted: they differ in parameters and package name. Seeding a saved item should work the same way in every test.

OverviewTest, DragTest and DesktopTest each define a private static save that builds an AppInfo and writes it with DbUtils.create(...).saveBindingId. The copies differ. OverviewTest takes type, container, screen, cellX and cellY and uses com.example.app1. DragTest has no container argument and uses com.example.app4. DesktopTest has no cellY. This makes the setup harder to read, and each new test class tends to add yet another copy. All three extend LauncherTestBase, so that is where a single protected static save belongs. I'll base it on the OverviewTest form, since that one has every parameter.

Callers then need updating. DragTest passes AppInfo.CONTAINER_DESKTOP explicitly, and its items become app1 rather than app4. That change needs checking: its tests might depend on which app the saved icon points to. DesktopTest passes cellY as 0. The now-unused DbUtils and RuntimeEnvironment imports in those classes go away, although DesktopTest still uses RuntimeEnvironment. The existing tests continuing to pass is the check that the shared helper behaves the same.